The invitation edit screen talks to its web page through the jsbridge library, but every call uses unclear single-letter names (a method `a` on the web view, a handler type `a_2`, a callback type `d`). You cannot tell whether a call registers a handler or invokes one on the page. I want these calls written with the library's named API (`registerHandler`, `callHandler`, `BridgeHandler`, `CallBackFunction`) across this screen and the other bridge screens. Page behaviour must not change: the same handler names, the same payloads, and the same treatment of replies.

In this activity, `webView.a(...)` does two different jobs. It takes a name and an anonymous `a_2` to register the "invitationEdit" handler. The handler's `a(String, d)` ignores empty data and otherwise parses it into `jsBean` with `JsonUtil.fromJson`. The same method also takes a name, a string and a `d` to call into the page. `playMusic` sends "switchMusic" with "1", `pauseMusic` sends it with "0", and `notifyInvitationEditSuccess` sends "invitationEditSuccess" with an empty string. All three of those callbacks have empty bodies. Only the argument count and types tell registering apart from calling, which makes this hard to read and easy to get wrong.

The fix is a direct rename, with no wrapper or helper of my own. Registering becomes `registerHandler` with a `BridgeHandler` that overrides `handler(String, CallBackFunction)`. Outgoing calls become `callHandler` with a `CallBackFunction` that overrides `onCallBack`. These are the library's own names, and the other bridge screens need the same treatment so the project uses one vocabulary. That includes the `BridgeWebViewActivity` variants, `WeddingCardWebViewActivity` and `V2WebViewCardActivity`. Where a screen calls `function.a(jsonstr)` to reply, that becomes `function.onCallBack(jsonstr)`. The Tencent-based screen uses `q`/`m` with a `JsCallback`, so it moves to `registerHandler`/`callHandler` as well. One file still imports `com.github.lzyzsd.jsbridge.e`, which probably needs a look separately.

The handler bodies stay as they are. Handler names, payload strings and the empty-data check do not change, so the page sees exactly the same traffic. A test should check three things. First, "invitationEdit" is registered and ignores empty input. Second, "switchMusic" receives "1" on play and "0" on pause. Third, "invitationEditSuccess" is called with an empty string after editing finishes.